The sub-answer object for a student's answer card holds the answer and score, but it has nowhere to keep the student's recorded answers. The server sends them under the JSON key stuAnswerResource, and today they are dropped on parsing. Teachers reviewing a homework need to see or play these recordings.

StuCardSubAnswerVo pairs a student's answer and score for one option or sub-question. It already has fields such as workCardOption and revise, each exposed through a getter and setter. It is Serializable, and its fields are filled from JSON by name. Because no field matches stuAnswerResource, the parser probably skips that key, so the recordings never reach the screens that show the card. I will add a private List<MongoResource> named exactly stuAnswerResource so the key maps with no custom mapping, plus a getter and setter in the class's usual style, and import java.util.List. MongoResource has to be Serializable, or serializing the vo will fail once the list is set; I still need to check that.

An answer with no recordings, or JSON without the key, leaves the field null. Callers must handle null or an empty list. A test should parse a sample payload that has the key, one without it, and one with an empty array.